The `UserProfileSource` class declares its user-details accessor as returning `ProjectSettings`. That is the wrong type for what it describes, and nothing else in the class lines up with it. The accessor and its callers in this class should be typed as the `OrderFlags` type, so the default grout and unknown-mix ID lookups compile against the right model.

At the moment `getUserDetails` reads the current `User` from `userRepository.getUserLiveData()`. It returns null when there is no user yet, and otherwise produces a details object declared as `ProjectSettings`. Both `getDefaultGroutItemId` and `getDefaultUnknownMixId` store that result in a local `ProjectSettings`, return null if it is null, and otherwise read an ID from it. The declared type does not match what the details actually are. So the fix is to declare the return type and both locals as `OrderFlags`. I keep the null guards and the null-on-missing-user contract exactly as they are.

The conversion body, which I'm not changing, probably already builds or returns an `OrderFlags`. I still need to check that, and also check that the fields the two getters read exist on `OrderFlags`. Any callers of the public `getUserDetails` elsewhere in the project will also need their types looked at. A test should cover both paths: with no user, both default IDs come back null, and with a user set, they match the user's configured values.